The `Element` DOM class is moving out of the nested `c.a.pd.internal.html.dom` package and into `com.belvovio.editor.internal.html.dom`. This CSS-properties class, in the `cssproperties2` package, still imports the old location. It needs to use the new one so the project builds consistently.

This class imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Next to it are imports from the same old `html.dom` tree, such as `CssValues.CssValueConstants`, and from an `embedded.library` path for `CSSValue`. The relocation of `Element` touches many files: selectors, list-item handlers, markdown visitors, PDF render classes, attribute handlers and node rules. Each of them switches to `com.belvovio.editor.internal.html.dom.Element`, and this file has to follow, or it will reference a type that no longer lives at its old path.

The fix is just the import. Only `Element` moves. `Text`, `DocumentType` and `CssValueConstants` still import from the old package in the files I'm touching, so I leave them alone. A fully qualified name in the body would also resolve the type, but the other files use imports, and a single import change keeps things consistent. Any other references to the old `Element` path still need a look.

There is no behaviour to test here. A clean compile of the whole project, with no lingering old-path imports of `Element`, is the check.